When the app crashes, nothing about the crash is recorded, so the crash-log upload at the next start has nothing to send. We need uncaught exceptions to be saved with device model, SDK level, user id and stack trace. The next launch should then upload them and clear the stored records, so crashes in the field become visible.

There is already a crash table with a DAO (getCrashBeanDao) and an upload path. The SmApplication comment names it CrashDataUploadReceiver, which sends stored entries to error/uploadlog at startup. Nothing ever writes to that table, though, and CrashBean has only getters. The plan is to install a default uncaught-exception handler in SmApplication right after the existing init. It first captures whatever handler was there before and chains to it after saving. That way the platform's normal crash behaviour, and any other reporter, still runs. I use a global default handler rather than wrapping individual threads so that background threads are covered too. Saving has to be defensive. The user may not be logged in, so uid becomes an empty string when getUserSystem returns null. The whole save sits in try/catch so that a failing write cannot mask the real crash.

CrashBean needs setters for mode, scode, uid and content. The StartTest case should crash a background thread and check that exactly one row exists and that its content holds the exception message. Then it calls StartApp.launch() and waits until the table is empty, which pins down both the write side and the upload-and-clear side.